When exporting an outstock PDF fails, the user often gets a broken download instead of a readable error page. The PDF headers (attachment disposition, `application/x-download`), and sometimes partial PDF bytes, stay in effect, so the HTML error from `failedMsg` is saved as a corrupt `.pdf`. Errors before the response is committed should show a proper HTML error page.

Right now the export sets `Content-Disposition: attachment;filename=<outstockNo>.pdf` and content type `application/x-download` before the writer is attached. `failedMsg` then only sets `text/html;charset=utf-8` and prints an escaped HTML/JS message through `response.getWriter()`. The Content-Disposition header stays, so the browser still treats the error as a file download. Anything already buffered, plus any earlier `getOutputStream()` use, is also still in place. That use probably makes `getWriter()` throw `IllegalStateException`, which the current `catch (IOException e)` does not catch.

My fix is for `failedMsg` to call `response.reset()` when `!response.isCommitted()`. That clears headers, status and the buffer, and lets the writer be used again. I will not try to unset headers one at a time, because the buffered binary data would stay. Once the response is committed, nothing can replace it, so in that case I only make sure a failing write does not blow up: I will widen the catch to `IOException | IllegalStateException`. The comment near the header setup needs updating to describe this behaviour. A test should check two things. First, a failure before commit gives an HTML body with no attachment header. Second, a failure after commit does not throw.